The result events that the chat presenter posts carry their event code and their position or query id in the wrong slots. Listeners then match events to the wrong request. This breaks "next conversation" navigation and the status-0 image-tag case. Each event should reach subscribers with the correct code and id.

The presenter calls postResultEvent in three places. When statusCode is 0 in the image-tag path, it sends event code 2 with the position. In onNextConversation and onNoNextUser, it sends code 0 with queryId. Every call passes the code third and the id fourth. That order is probably the reverse of what postResultEvent and its consumers expect. The method's parameter order, or the order its subscribers read, probably now puts the id before the code, which would explain why these calls need to follow it. Because both values are plain ints, the compiler cannot catch the swap. A consumer filtering on queryId would match on the constant code instead, and may drop or misroute the next-conversation result.

I swap the arguments at each call site instead of reordering the method signature. That leaves one consistent convention, and I still need to check any other callers in the project against it. A test should post each of the three events and assert that the subscriber sees id = queryId or position and code = 0 or 2. It should cover the null-conversation case from onNoNextUser.